An entity that joins a group while it handles its init event, and then keeps that init event unfinished, does not hold the simulation. Once the group join is confirmed, time ticks start again even though the entity has not yet said the init event is processed. The init event should hold the simulation until two things are true: every join made during init is confirmed, and the entity has finished the init event. This matters because entities that do setup work after init expect no time to pass before they finish. It should be covered by a test.

In the distributed events manager, the branch that handles a group join confirmation checks `waitingAndProcessingInit`. When `joiningToGroup` falls to zero, it clears that flag, which treats the init event as processed. The comment there says the last confirmation can release a tick that `checkForEventProcessed` held back. That is correct only if the entity has already called `eventProcessed`. If the listener is still inside the init event, or is holding it on purpose, the last confirmation ends the init wait too early and the time manager is free to tick. The condition takes account of pending joins but not of the event still being in progress.

The smallest fix is to add `!processingEvent` to that condition, so a confirmation ends the init wait only when nothing is being processed. I am not adding a separate "init processed" flag. `processingEvent` probably already tracks whether the listener has called `eventProcessed`, so a second flag would duplicate that state. I still need to check the opposite order: the joins are confirmed first and `eventProcessed` comes later. In that case `checkForEventProcessed`, or whatever runs on `eventProcessed`, probably has to see `joiningToGroup == 0` and clear `waitingAndProcessingInit` itself, or the simulation would stall. I also need to confirm what `processingEvent` holds at the moment a confirmation arrives during an ordinary event.

For the test I need a new entity created partway through the suite, so the `container` that the setup starts becomes a static field the test can reach. A `Holder` agent builds its manager in init. When it receives event -120 it joins "grp" and does not call `eventProcessed`; for any other event it confirms at once. The manager stays in a field so the test can end the held event later through `holder.addEvent(holder.dem::eventProcessed)`, which runs the call on the agent's own thread. The class comment should also mention this extra entity.

The test listens on the simulation time update topic and creates H. It waits for "H -120" and then sleeps 300 ms so the join confirmation can arrive. It clears the collected times, waits 700 ms more, and asserts that no tick came during that time. It then releases the init event and waits for a tick. That checks both sides: nothing ticks while the init event is held after the join is confirmed, and the simulation does not stay stuck once the init event is processed. The timings are generous rather than exact, and they sit under the test's 30 s timeout.